The template section classes carry accessors that nothing uses. These are getBookmarkStartStartIdx and isBookmarked on the bookmarked section, and isNotLast on the break field. They add surface area and imply behaviour nobody relies on. I want these dead members gone so the section classes expose only what the template processing actually needs.

In SimpleBookmarkedTemplateSection, getBookmarkStartStartIdx returns the stored start index. isBookmarked reports true when bookmarkStartEndIdx is greater than zero, which is a heuristic that zero means "unknown". TemplateBreakField.isNotLast simply exposes the flag passed to its constructor. I believe none of these are called anywhere, but I still need to search the project for callers, including reflective or template-driven ones, before deleting. The setters and the other getters stay untouched, and so do the fields themselves, since other code probably still writes to them or reads them directly.

I am removing the members outright rather than deprecating them. Keeping isBookmarked would also preserve its questionable zero-means-unset rule. After the removal, the whole project must still compile, and the existing template tests should still pass unchanged. No new behaviour needs a new test. The compile check is the real proof that nothing depended on these accessors.